When connecting with ad blocking on, the VPN notification shows the geo data download's progress. After the download finishes and the core restarts, the notification stays stuck on that progress text instead of going back to the after-connect status, such as "Welcome to Amsterdam". Separately, if the user disconnects while that after-connect work is still running, its restart is handed to the already stopped service and fails with an uncaught error. Both should behave cleanly.

Right now showStatus does two things: it records the text in statusText and posts it to the foreground notification if tunFd is set. The geo download reports its progress through the same method, so each progress line overwrites statusText. By the time ServiceRunnable stops and relaunches Xray with the new config, the connect-time status is lost and the notification keeps showing the last progress line. I want statusText to hold only the real status, meaning "connecting" and then the after-connect check's text. So showStatus should just display, and whatever sets the real status probably needs to write the field itself; I still need to check those call sites. After launchXray, ServiceRunnable can call showStatus(statusText) to put the status back in place of the progress.

The second problem comes from the executor. Executors.newSingleThreadExecutor rejects tasks once it has been shut down. onDestroy probably shuts it down, so the restart submitted when the download finishes throws RejectedExecutionException. Guarding every submit is easy to miss at some call site. A ThreadPoolExecutor with one thread, an unbounded LinkedBlockingQueue and DiscardPolicy keeps the ordered single-worker behaviour and quietly drops late work, which is what a stopped service should do. Tests should check that the notification text is "Welcome to Amsterdam" once the worker has drained. They should also check that holding the IP lookup, destroying the service and then releasing the lookup leaves no uncaught exceptions.